When a login goes through but the session has already ended by the time the menu is loaded, the app stays on the login screen with the loading spinner stuck open. The user cannot tell what happened or retry cleanly. The spinner should close, leaving the login screen usable for another attempt.

Today the start-up test only checks a rejected login ("salah"), which ends on LoginActivity with no stored session. The other failure is a login the server accepts whose session is gone one step later, at the menu. In that case the login flow probably opens its progress dialog and never reaches the code that closes it. The error path for the menu request likely returns or shows a message without dismissing the spinner, so the user is left on LoginActivity behind a spinner that never goes away. I want every exit from that flow, including the expired-session one, to dismiss the progress dialog. An error alert may still be shown. I will check whether the dismissal belongs in a shared completion path, so that other errors are covered too, rather than in this one branch.

The test drives this through the fake server. It sets the session TTL to -1 so the session has ended by the menu step, then calls app.login(). It asserts that the app is still on LoginActivity and that ShadowDialog reports no showing dialog other than an AlertDialog, from either the androidx or the framework class. It then restores the TTL to 1800, so the following login still reaches MainActivity. That also shows the failed attempt left nothing stuck that blocks a retry.